The community onboarding observer for client-info errors is still built on the old `app.api.network` error model, with `ApiError` and `ErrorCodes`. The rest of the codebase is moving to the shared API error info type and the session auth-failure categories. This observer needs to follow so it keeps compiling and keeps reacting to ClientInformation/ClientInfo failures. It should keep the current behaviour: the same failure names passed on, and the session cleared only for unauthorized and session-timeout failures.

Right now `ClientInfoErrorObserver.onChanged` casts its argument to `ApiError`. It ignores anything whose `apiName` isn't exactly "ClientInformation/ClientInfo" and switches on `errorType` against `ErrorCodes` constants. FORBIDDEN, NO_DATA and OTHER_FAILURE go straight to `handleApiFailure`. UNAUTHORIZED and SESSION_TIMEOUT first call `clearSession(library)`. The repost and comment observers are moving to `app.network.ApiErrorInfo` and `session.failure.AuthFailureType`, and `CreatePostVM`, which already imports `AuthFailureType`, is moving to `app.network.ApiErrorInfo`. If this file stays on the old imports, the types it casts to and compares against no longer match what the view model probably emits. The `when` would then silently fall into `else`, or the cast would fail.

I'll swap the imports and the cast to `ApiErrorInfo` and point every branch at `AuthFailureType`. I'll keep the `Observer<Any>` signature and the unchecked cast as they are. Tightening the signature to `Observer<ApiErrorInfo>`, like the repost observer, would be cleaner, but it probably means touching the registration site, so that's a separate step. The comment already notes that null or a foreign type throws on the cast. That stays true with the new type. I still need to check that `ApiErrorInfo` exposes `apiName` and `errorType` under those names, and that `AuthFailureType` has all five constants. A test should feed one `ApiErrorInfo` per failure type for ClientInfo and check the string passed to `handleApiFailure`. It should check that `clearSession` runs only for UNAUTHORIZED and SESSION_TIMEOUT, and that a different `apiName` triggers nothing.